In the teacher chat screen, the local variable that holds the saved school title, read from the "HomeworkTitle" preference, is misspelled "tiele". The misspelling makes the school-selection logic harder to read and search. It should be spelled correctly. The behaviour must stay exactly the same.

In TeacherChatActivity, the block that picks the school reads "HomeworkTitle" into a local named tiele and reads "mySchoolId" into id. If either one is empty, it shows the first school's class display name, sets mySchoolId from that school, and writes both preference keys. Otherwise it shows the stored title and uses the stored id. The misspelled name is the only problem. Anyone grepping for "title" in this flow misses it, and the typo invites copy-paste. TeacherChatContactsActivity has the same block with the same misspelling, so I am renaming it there too to keep the two screens matching.

This is a plain local rename to title at the declaration, in the emptiness check and in the setText call. The preference keys, the fallback to index 0 and the assignment to mySchoolId are not touched. I am not moving the shared logic into a helper here, even though the two classes duplicate it, because that would change more than the request asks for. No new test is needed. The existing behaviour is the thing to keep: both paths of the empty check should still show the same title and set the same id.